When the mark-watched dialog opens, it keeps pulling focus back to the confirm button for all eight retry attempts, even after focus has already landed. If the user presses right to reach Cancel within that window, focus snaps back to the confirm button. The retries should stop as soon as focus has landed on either button, so early navigation is not undone.

Right now the LaunchedEffect in MarkWatchedDialog runs eight iterations. Each waits 40 ms and then calls confirmFocus.requestFocus() inside runCatching, because the call throws while the requester is not yet attached. Nothing checks whether focus has already succeeded, so every iteration calls it again. Suppose the first attempt works and the user then moves to Cancel. A later iteration still yanks focus back to the confirm button.

I'll add a remembered boolean that goes true from an onFocusChanged modifier on both buttons whenever either one reports isFocused. The loop checks the flag after each delay and returns from the LaunchedEffect once it is set. Watching both buttons matters, because focus may reach Cancel first if the user moves early. I could stop on the success of requestFocus itself, but runCatching not throwing probably doesn't prove focus arrived. Reading the real focus state is more reliable. I still need to confirm that MarkWatchedButton takes a modifier parameter and applies it to its focusable node. A test should open the dialog, move focus to Cancel after the first success, and check that focus stays on Cancel through the full retry window.